The member payment tests each repeat the same setup: wipe the till's state, download from the back office, log in with a set of rights and open the till. The offline case goes further and writes the connection mode straight into stored preferences instead of switching the till offline as a cashier would. Other payment tests are moving to one shared way of opening a registered till. These should match, so that setup lives in one place and the offline test exercises the real switch rather than a hidden setting.

Today every test in MemberPayTest opens with PayTill.fresh(), then signs up a RegisteredPos, seeds members, cards or point types, and walks the till open by hand with pos.download(), pos.logIn(rights) and pos.openTill(). The till helper at the top of the class does the same three steps after adding the member and stocking the payments, and two tests that need other seed data repeat them inline. Waiting for a sale to land in the local tables goes through PayTill.until. The offline test calls SharedPreferencesUtil.putInt with the "line_model" key set to 1 before the till is opened.

The repetition is the smaller problem. Nearby tests such as BankCardPaymentTest and CheckoutTest are being rewritten around RegisteredPos: they call pos.till(101, 107) to get an open PosMainActivity and no longer call PayTill.fresh(). If MemberPayTest keeps its own sequence, the suites drift apart, and any later change to how a till is opened (an extra sync step, a different login) has to be made in several places. Reaching into preferences for offline mode is also fragile. It depends on the key name and on nothing in the download or login flow resetting it, and it skips whatever the till does when a cashier actually switches mode.

So I replace the three opening calls with pos.till(rights) in the helper and in the points and coupon tests, keeping the rights each test passes now: 101, 107 and 115 for the wallet tests, and 101 and 107 for points and cards. I drop PayTill.fresh() everywhere. That is only sound if signing up a RegisteredPos already starts from a clean till. The other suites rely on that too, but I still need to check that signUp, or the till open behind it, clears the local tables, because these tests look up sales by bill code and count payment rows exactly. Waiting moves to RegisteredPos.until, so polling belongs to the registered-till helpers and not to the dialog helpers. The conditions stay the same, including the points case that also waits for CashDialog to close.

For offline mode I switch after the till is open, with CashPage.online(a, false), instead of seeding a preference beforehand. The order matters. The member must still exist on the back office and the till must download while online. Only the sale and payment happen offline, which is the situation the test is about. Going offline before opening would probably break the download. I could have kept the preference write and just moved it after opening, but that still bypasses whatever the mode switch updates in memory. The helper in the CashPage test support is meant for exactly this.

Imports follow from this: ApplicationUtil and SharedPreferencesUtil go, and CashPage comes in. The seed calls (pos.admin, pos.stock, pos.put for VipType) stay as they are, since till only replaces the steps after seeding.

The tests should keep asserting the same outcomes. The wallet pays a 3.5 Cola from a balance of 5 with one HYQB payment row. Points show 5.00 and pay as "JF 3.5", leaving 150 points. The coupon and prepaid card are used up as before. Offline, paying by member wallet brings up the dialog containing the this_mode string. If that offline assertion still holds after the UI switch, it shows the real switch drives the refusal, not just the stored flag.